The base activity and fragment classes are moving to one consistent set of member names: the host reference becomes mActivity, intent reading becomes initData, the back-button helper becomes setupBackButton, and the string check becomes isEmpty. Screens that extend them, like the game server list, still use the old names (activity, context, readIntentExtras, initBackButton, isNullOrEmpty, isBlank). They should be brought in line so the project builds against the renamed base API. Every screen should behave exactly as before: the same intent handling, empty views, paging requests, toolbar title and back button, and two-column grid.

GameServerListActivity extends BaseRecyclerActivity and relies on its inherited members in several places. It overrides readIntentExtras to pull EXTRA_GAME_ID from the intent. It passes the inherited activity field to View.inflate, to requestServerList, to GameServerListAdapter and to GridLayoutManager. It uses isNullOrEmpty to guard both gameId and the empty-view message, and it calls initBackButton from initToolbar. The new base API names these initData, mActivity, isEmpty and setupBackButton. This activity needs every one of them updated or it will no longer override or resolve against its parent.

I'm treating this strictly as a rename and not adding a local alias or shim. Keeping the old names alive in the base would leave two vocabularies in the project, which is exactly what the alignment is meant to remove. Behaviour should stay the same. loadServers still returns early with showEmpty("") when gameId is empty. The empty view still falls back to R.string.no_data. The adapter's 2 and the grid span of 2 remain in lockstep, as the comment above them requires. The one real risk is in the override rename. If initData doesn't actually exist in the base with the same signature, the @Override annotation should catch it at compile time. I still need to confirm that the base calls initData at the same point in onCreate that it used to call readIntentExtras, so gameId is set before anything reads it.

The same sweep covers sibling classes. GameDetailServerFragment and XiaoHaoManageFragment switch to mActivity, where the latter previously used context. XiaoHaoManageFragment's initView becomes onViewCreated. AccountSaleDetailActivity maps isTransparentStatusBar to isFullScreen and isBlank to isEmpty. I need to check whether isEmpty treats whitespace-only strings the way isBlank did. If it doesn't, a blank userId or detail text would take a different branch. Tests should cover three things: a missing game id shows the no_data empty view, an id triggers the list request, and the grid has two columns.